The clock widget's minute tick is scheduled from several places. The branch for older API levels and the onDisabled cleanup use one shared tick PendingIntent. The API 19+ first tick and the follow-up ticks scheduled in onReceive each rebuild that PendingIntent by hand. Today these copies agree with the shared one, but nothing keeps them in step. If they ever drift, removing the widget could leave a minute alarm running. Every tick should be scheduled with exactly the PendingIntent that onDisabled cancels, in both clock widget sizes.

Right now createClockTickIntent builds the tick broadcast for CLOCK_WIDGET_UPDATE. Its comment says it uses request code 0 and, on API 19+, the one-shot flag, so that the cancel in onDisabled matches. The setRepeating branch already passes it. The API 19+ branch instead creates its own Intent and calls PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. The rescheduling code in onReceive does the same before calling setExact. So there are three places that have to match, and only the comment ties them together. A change to the helper's action, request code or flags would quietly stop onDisabled from cancelling the API 19+ alarms.

I'll pass createClockTickIntent(context) directly to both setExact calls and delete the inline Intent and PendingIntent construction. Putting a "keep these in sync" comment next to each copy is the other option the code suggests, but that only adds more text that can drift. I'll reword the helper's doc to say that every alarm is set with this PendingIntent and onDisabled cancels it, and that each API 19+ tick is a one-shot alarm. ClockWidgetSmall has the same duplication and gets the same treatment.

Timing stays as it is: ELAPSED_REALTIME plus secsTilStart, with the zero-delay guard in onReceive. I should check that the helper really applies FLAG_ONE_SHOT only on API 19+, as its comment says, so that the exact alarms keep their current flags. A test should set up the widget on an API 19+ configuration and let a tick reschedule itself. It should then call onDisabled and assert that no CLOCK_WIDGET_UPDATE alarm is still pending. The same test should cover the setRepeating path.